The static method that fragments and activities use to reach the shared XoneService has a name that reads as if each call hands out a fresh task id. That hides the fact that add-listener, request and remove-listener calls all go to the same service object. I want a conventionally named singleton accessor at every call site, so the code says what it does.

Right now every caller writes XoneService.nextTaskId() and then calls addListener, removeListener or a request method such as installPlugin, login, search or queryInfoStatus on the result. The comments in this fragment rely on the listener being added before installPlugin runs and removed in onDestroy before resultListener is nulled. That only holds if each call returns the same object. With the current name, a reader could think the pairing is broken. I could cache the service in a field in each fragment, but that spreads the change further. Naming it getInstance() instead matches the UserDao.getInstance() and XoneApp.getInstance() calls this code already uses.

This is meant to be a rename only. Arguments, return values and ordering stay exactly as they are. The method itself and every caller across the project have to change together, and the XoneService definition still needs a look to confirm it really returns one shared instance. A test should pin down two things. First, two calls to the accessor return the same object. Second, a listener that is added and then removed through separate calls gets no later results.